The reader app keeps its own MD5 helpers for checking downloaded update files, alongside the same functionality in the shared common library (PNUtils). Update file verification should use the common library's helpers so there is one implementation to maintain and behaviour stays consistent.

In AsyncUpdateThread, hashes come from the app's own MD5Utils.getFileHexMD5. It hashes the temp file when that file exists. It also hashes the source file and returns false when the digest is empty. BookRoomUtil does the same kind of work with MD5Utils and FileUtils.copyFileFromAsset, so both call sites should move to PNUtils together.

Swapping to PNUtils.getFileHexMD5 keeps each call site as it is. Before relying on it, I need to confirm two things. The first is that it returns null or empty on a read failure, because the TextUtils.isEmpty check depends on that. The second is that it produces the same hex casing as the app helper, since the result is compared as a string against the expected md5. Once nothing else references MD5Utils, it can probably go. A test should check that a known file gives the expected digest, and that a missing file gives an empty result so verification returns false.